In a live room, tapping a gift that the user's coins can't pay for should refuse the gift and offer the recharge sheet, showing a ready "recharge now" button with the SKU price. The sheet needs its coin SKUs and the current balance every time it opens, not only when something else happened to load them. Buying coins with WeChat should place an order, but coins should not be credited until that order is paid. Both behaviours need tests.

The RechargeBottomDialog builds its button label from format_recharge_now and the selected sku.price. As far as I can tell, it never asks its view model for the SKU list or the balance when it opens. The sheet therefore shows only what some earlier screen already put into the view model. When it is opened from the gift sheet in a live room, it probably has no SKUs, so no price appears and the user has nothing to buy. The fix is for the dialog to call viewModel.fetchCoinSKUData() itself, right after it sets up its views. I could make each caller fetch before showing the sheet, but every opener would have to remember to do it. Loading inside the sheet also refreshes the balance each time it reopens, for example after a purchase.

For LiveRoomTest, I want a helper that finds the row showing some text and clicks a child view in that row. The gift list and the SKU list both need it. A second helper sets up room 10 with the user as a member, opens the room, opens the gift sheet through shareView, and taps the "回声" gift's action_view.

The first test checks that the recharge button reads format_recharge_now with "600". It also checks that LiveStore.sent has no gift from userId. The second test taps that button, waits until the wechat option is shown, selects it, and presses pay. It then waits for LiveStore.orders to hold userId to 1 and asserts that the wallet's echo balance is still 0. Together these confirm that an unpaid order exists and that no coins were credited.